Remote playback does not work for newer recorders that speak the HTTP API. When a user taps one of such a recorder's channels on the playback screen, the recorder's recordings should play, starting from the first record of the day at 01:00. The record-type filter should also list the types that recorder actually records, Motion and Normal, under "Select all". At present only the older protocol is handled in practice, so owners of newer devices cannot review their footage at all.

The playback tests build their device through a helper, addDevice(int channels). It always creates a plain SimulatedRecorder with "admin"/"secret" and then registers a DeviceModel named "Shop" at 127.0.0.1. No test can ask for a recorder in HTTP-API mode, so the newer-device path is never exercised end to end. On the product side, the playback flow probably still needs work so that an HTTP-API device opens a playback session on its channel and reports its record types. That code is in other files and I will need to look at it there.

For the test side I am splitting the helper. The int overload will just build the default recorder and hand it to a new overload that takes a SimulatedRecorder, stores it in this.recorder, and does the same registration. Existing callers stay the same. The new test removes the default device and adds a four-channel recorder with useHttpApi(). I am not adding a flag parameter because the simulator already exposes its own configuration and may gain more.

The test opens playback and lays out the device RecyclerView by hand so the view holders exist. It clicks adapter position 1, which is the first channel under the device row, and waits until the video view model's current time starts with today's date plus " 01:0". It then asserts that the current time still starts with that prefix and that recorder.openSessions() contains "playback ch0", which pins both the start position and the channel mapping. After that it opens the record-type selector and clicks the first entry. It expects three rows, with the third subtitled PLAYBACK_TOOLBAR_RECORD_NORMAL, so the list should read Select all, Motion, Normal. The date comes from a US-locale formatter so the string comparison is stable.